The wallpaper image target and the palette work it starts still rely on home-grown image-target, transition and palette classes (ImageTarget, ImageTransition, PaletteBuilder, PaletteSwatch, PaletteTarget). The project is moving to Glide for image loading and to the AndroidX Palette library for colour extraction, so these classes no longer fit the loaders that call the target. The target needs to work as a standard Glide target again. Palette generation for wallpaper colour sync has to keep behaving as before, and so do view backgrounds and theme previews.

Right now WallpaperImageTarget extends ImageTarget and calls super(0). It takes an ImageTransition in onResourceReady and switches on type. Types 0 and 1 wrap the incoming bitmap in a PaletteBuilder. They pass that builder to MusicAppsTask together with an IndexedValue tagged 1 or 2, and run it on AsyncTask.THREAD_POOL_EXECUTOR, handing it paletteBuilder.bitmap as the argument. Type 2 sets the drawable as a view background, and any other type updates a PremiumThemePreviewActivity preview. The callbacks onLoadFailed and onLoadStarted are private no-ops. The problem is that none of this talks to Glide or to androidx Palette, which the rest of the app is switching to.

I'll make the class extend CustomTarget<Object>. Its no-argument constructor replaces super(0), which dropped the 0 argument with no one-to-one counterpart in CustomTarget. onResourceReady then takes Transition<? super Object>. With an Object type parameter, the existing casts to Bitmap and Drawable per type still work, and one class keeps serving all four modes. I could split it into per-type targets, but that would ripple through every caller. Glide calls onLoadFailed and onLoadStarted as public overrides of the base target, so a private method with the same signature would not compile. Both must become public, and they stay empty. onPlaceholderCleared and onResourceCleared also still need a look, since CustomTarget requires an onLoadCleared implementation. That probably lives in the part of the file I'm not changing.

For the palette I'll build with Palette.from(bitmap). Palette.Builder exposes no public bitmap field, so the executor argument becomes the incoming obj cast to Bitmap. That is the same bitmap the builder wraps, so the executor still gets it. MusicAppsTask must accept Palette.Builder and call generate() on it. It must also read colours through getDominantSwatch(), getSwatchForTarget(Target.VIBRANT) and getRgb() in place of the old fields. Target.VIBRANT takes the place of the old accentTarget as the first-priority swatch. Whether it picks the same colour as the old accent target is worth checking, since #4285F4 stays the fallback. The AndroidX Palette and Glide dependencies must be present in the build.

A test should load a bitmap through this target with types 0 and 1. It should confirm that MusicAppsTask receives a builder and the bitmap, and that the colour falls back to the vibrant swatch, then the dominant swatch, then #4285F4. It should also check that type 2 sets the background, and that a failed load touches nothing.